When a log upload reaches the server but the server replies with an error code, the app still treats it as a success and records the files as uploaded. Those logs are then never resent. Only a genuinely successful server result should mark files as uploaded.

Right now the upload chain only applies `RemoteUtils.schedulerHelper()` and then subscribes with a `ResourceObserver<BaseBeanResponse<String>>`. Any response that parses reaches `onNext`, whatever its status field says. `onNext` calls `mDBManager.saveUploadLogBean(mFileDateList)`. The comment there says records are saved only here, so that a failed upload gets retried next time. A server-side rejection breaks that promise: it still counts as success, and those files are skipped for good.

I'll add `RemoteUtils.handleResult()` after the scheduler compose. It probably unwraps `BaseBeanResponse` into its data and routes non-success codes to `onError`; I still need to check its exact behaviour, including what it does with null data. The observer then becomes `ResourceObserver<String>`. I prefer this to checking the code inline because other calls probably already use the shared helper. A test should confirm that an error-code response reaches `onError` and does not save records, while a success response still saves them.